When a unit in the buy/lease unit list is expanded, fetching its chapter names goes through an intermediate host object. The request is aimed at the activity's general API URL rather than the unit-chapters endpoint for the current book. The wanted outcome is that expanding a unit loads the right chapters for this book and hands them back to the panel that displays them.

Right now FetchUnitDataTask holds a UnitListHost. It reaches the activity through UnitListHost.getHelper(host). It builds UnitDataApi from the activity's params and apiUrl, then calls fetchUnitData with that same apiUrl, which says nothing about which book's chapters are wanted. The panel now builds the expandable list itself and starts this task from onGroupExpand, passing itself. So the task should take an AutoBuyPanel directly and stop going through the host helper.

I'll change the field and constructor type to AutoBuyPanel. I'll build UnitDataApi from host.activity, which means UnitDataApi needs a constructor taking the activity, so that still needs a check. The URL becomes UNIT_CHAPTERS_URL with "?BookId=" and host.activity.bookId appended. The result still goes out as message 2 through AutoBuyPanel.getHandler(host), so BuyChapterHandler's case for 2 must still store the chapters under the unit id. A test should check that expanding a unit requests that book's chapters and fills unitChapters for that unit.